The parents' meeting screen can crash. When no theme colour is set, tinting the tab indicators with it fails. When the server returns an empty comment list, filling the fragments throws. In both cases the screen should open and keep working, showing default indicators or no comments.

Right now the activity calls getResources().getColor(getCurrentColor()) for both view_class and view_school with no check. getCurrentColor() probably returns -1 when no colour is chosen, so getColor fails on an invalid resource id. initList reads mMeetingCommentBeen.get(0) to learn the meeting type and pick a fragment, and the comment above it admits that an empty list throws. I'll guard the tint with a getCurrentColor() != -1 check. That leaves the indicators with whatever background the layout gives them. I'll also return early from initList on an empty list. Deciding an empty list's type any other way makes no sense, because there is no item to read it from.

Returning early is enough because initPager already clears the comments. So an empty response leaves the fragments empty, not stale. I'll update that comment. A test should open the screen with no theme colour set and with an empty comment response, and check that nothing throws and that no comments are listed.